The fare estimate screen can only be hosted inside the passenger home screen. Any other host, such as a standalone fare estimate activity with its own toolbar, makes it crash: it fails with a ClassCastException when it fetches its activity, or with an IllegalStateException on attach. The fragment should work in either host, so the fare estimate flow can be opened on its own.

Right now the fragment is tied to one host in two ways. getHomeActivity() casts getActivity() to PassengerHomeActivity, and its own comment says this throws ClassCastException for any other host. In onAttach, after presenter.attachView(this), a context that is not a MapScreenView leads to an IllegalStateException with the homefragment_screen_not_implemented_message string. That was intentional, because onResume uses host to set the title and pause the map. FareEstimateActivity has its own toolbar and no map, so both checks reject it. One option is to make that activity implement MapScreenView with empty methods. I prefer to let host stay null, which is more honest. getHomeActivity() can then return a plain Activity.

This only holds if every caller of getHomeActivity() needs nothing beyond Activity methods. I still have to check the call sites and remove any that rely on PassengerHomeActivity. onResume, and any other code that uses host, needs a null guard; I have to look at each use. Both the comment on getHomeActivity() and the one in onAttach should name the two hosts. Tests should cover: attaching to a plain activity does not throw and leaves host null; resuming there does not crash; and under the passenger home, the title and the map pause still work as before.